The route selection bottom sheet draws its own inline list of route rows, separate from the shared route-list content used elsewhere on the schedules screens. The two can drift apart: this sheet has no expandable rows with remembered expanded state and no footer under the list. The sheet should show the same route rows, expand and collapse behaviour, and footer as the shared list, so route selection looks and behaves the same everywhere.

Today the sheet's LazyColumn loops over `displayRoutes.value`. It skips any route whose id is empty or contains "TPass", and wraps each remaining route in a `Row` that calls `route.BuildUI` with the arrow and border hidden. On a click it calls `selectRoute("${route.route_id}-${routeid}")`. There is already a class that fills a `LazyListScope` with one `RouteListItem` per filtered route and tracks expanded rows in a `SnapshotStateMap`. It is private, though, its `header` cannot be null, and it keys the map by `routeId`, while the `Route` DTO uses `route_id`. So I make it internal, make `header` nullable because this sheet may have no list header, and switch the key to `route_id`. Then the sheet can invoke it on the LazyColumn scope with `routeRowState`, the search flag and the header, and add a footer item after it.

The old loop filtered out empty and "TPass" ids inline. I still need to check that `displayRoutes` is filtered that way before it reaches the shared content, or that row would reappear. I also need to confirm what string `RouteListItem` passes to `selectRoute`, since the old code built "route_id-routeid" itself. While I am here I switch the `SearchView` call to named arguments, because the same handler goes to both callbacks and positional arguments make a mistake easy to miss. Tests should check three things: expanding a row stores true, collapsing removes the entry, and the footer is the last item.